The message screen in MessageActivity has two private helpers named hideLoading3 and hideLoading4. Neither one hides any loading indicator. One swaps in a single placeholder page that cannot be sent. The other sets the send button and the tip from contact hours. Because the names say nothing true, anyone reading onCreate, showMessages or onSendError has to open each helper to learn what it does, and the comments that refer to them are just as opaque. Please give these helpers names that describe what they do, and keep the screen's behaviour exactly as it is.

Right now onCreate calls presenter.loadMessages(userId) and then hideLoading4. That helper reads DateUtils.isInContactHours, sets the send button from the result and shows the tip only outside contact hours. Later, showMessages either fills messageItems from the template list and sets the button from getSurplus() > 0, or it calls hideLoading3 when there are no templates. onSendError restores clickable and, for type 1, calls hideLoading3 as well. hideLoading3 clears messageItems and the adapter and adds one item with template id 0, and per its doc comment the send button ends up disabled. The numbered "hideLoading" names are unclear in origin and misleading, because both helpers change visible content instead of hiding a spinner.

The fix is a plain rename. hideLoading3 becomes showPlaceholder, since its job is to show the one non-sendable placeholder page. hideLoading4 becomes applyContactHours, since it applies the contact-hours rule to the button and the tip. Both are private, so no interface or other class should depend on them, although a quick project-wide search is cheap insurance. I could have merged them or moved the button logic into one place, but that would change the order in which button state gets overwritten. The comments record that order on purpose: loading results override the contact-hours state. A rename keeps that order intact.

Every call site has to change: the call in onCreate, the else branch in showMessages, and the type-1 branch in onSendError. The comments that name the helpers also need updating: the note in onCreate about the load result arriving later, the zero-templates note in showMessages, the note about the button depending only on the remaining SMS count, and the onSendError Javadoc. The Chinese Javadoc on the contact-hours helper already describes it correctly, so it stays as it is.

Behaviour does not change, so tests should pin down the existing flows. With templates and a positive surplus, the button ends enabled. With zero templates, or after a type-1 error, there is a single placeholder with template id 0 and the button disabled. Before any load completes, the button matches contact hours and the tip is visible only outside them.